The after-class exercise journey test (J14) covers answering, submitting with server scoring, and redoing a chapter practice. It never exercises reporting an error in a question, so a broken "report error" flow would go unnoticed. The test should report an error on the first answered question with a short description and confirm the text reaches the server before it goes on to submit.

Today J14 opens the course's after-class exercise from the catalog, checks the title, and answers the first question (200001, key B). Then it goes straight to submit, save and confirm. The error-correction button on each question page is never pressed in this journey. I'll add that step between answering and submitting, because that is where a learner would notice a faulty option. I'll use the page's btn_error_correct, wait a short settle for the dialog, type a description into its edit_content field, and confirm with btn_ok through the existing tapDialog helper.

To get the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). I don't expect a dedicated helper for filling in dialog text, so I'll grab the EditText directly. The assertion should check the fake server, not any UI toast. I'll read the "exam" seed's error_reports array and check that it contains the typed text. That pins down that the report is actually posted. The fake server probably needs an error_reports collection and an endpoint that appends to it, and that lives outside this file. The remaining submit and redo steps stay as they are.